When an OpenLink client sends a live subscription (code 9) for a paired device, it never gets anything back. The subscription is stored, but the device's live readings, such as a watch's heart rate, never reach the client. Subscribers should receive the device's readings as health samples for as long as the subscription lasts, and stop receiving them once the subscription ends or the session is stopped.

Today `OpenLinkSessionService.subscribe` only puts the subscription into its map, and unsubscribe and stop only remove it. The consumer's own comment says it is handed the devices table, the integrations and the app scope but does not read them yet. So nothing collects the device's realtime stream, and nothing ever calls `publishSamples`. I plan to have subscribe work out which device applies: the subscription's `deviceId`, or failing that the device of the session's recording. It then asks the consumer to start a live feed keyed by session id. The feed looks up the paired device, finds the integration supplier for its variant, collects `observe`, maps each `HealthSample` through `ValueMapper` 5 and publishes it. Keeping one job per session lets both stop and unsubscribe cancel it. Starting a feed again on the same session replaces the old job. An unpaired device, or a device with no supplier, simply starts no feed.

The test should pair a Garmin watch and subscribe with `HEART_RATE`. It then sets a `GarminRealtimeState` of 72 at 1000 ms on the sync connection state and polls until the listener receives a snapshot, expecting the first to carry the session id, the watch id and a single heart-rate sample of 72.0 at time 1000.